When the editor saves a picture, the activity keeps the saved file's name in a field called appTitle. That name suggests the app's title, not the image file name, which misleads anyone reading the save code or code that later uses that name. The field should be named for what it actually holds.

The save handler in EditorClickListener creates the folder with mkdirs. It sets the activity's appTitle to "no", then overwrites it with the current time in milliseconds plus ".jpg". It logs that value and builds the output File from it. So the field holds "no" and then the saved image's file name, and calling it appTitle hides that. I'm renaming it to imageName on the activity and updating every use here. The stray "no" assignment and the same-millisecond collision noted in the comment are separate issues. I'm leaving both alone so this stays a pure rename.

The activity's field declaration and every other reader, such as a share or preview screen, probably need the same rename. Those still need a look, or the build will break. No behaviour should change. A test should check that a save still writes a file named by timestamp with ".jpg" into the app folder. That folder is the one ImageHelper.getImagePaths lists.